When a chamber has been refused and its owner reopens it for re-certification, a chamber record with an empty industry list should still open the edit screen. It should show no industry chosen and fill in the other fields, such as the team name, as usual. Owners need a way to fix and resubmit these chambers.

I want a test in JoinChamberTest that pins down re-certification of a refused chamber that names no industry. The test logs in as the chamber's owner (13700000002). It sets chamber 2's "industry" field to an empty JSON array, then opens CreateBusinessActivity with isEdit true and id 2. The industry text should read as an empty string, and the team text should still show 宁波商帮. The team check proves the rest of the form was filled and not abandoned partway.

The edit screen probably builds its industry label from the list by taking the first element or joining with a separator, and an empty list may throw or leave the form half filled. That code still needs a look. The fix belongs in how CreateBusinessActivity fills the form, so that an empty list yields an empty label and the remaining fields load normally. Guarding the screen is better than requiring the backend to always send at least one industry, because the data can legitimately be empty.